When a basket item update fails, the collector rechecks the cart summary through a generated static accessor on the basket view model. It should call the view model's own cart-summary check directly, so the failure path reads plainly and does not depend on synthetic access helpers.

Today SetItemsCollector handles a Fail emission in two steps. It first sets the fail state through SetItemsFailStateReducer, and then rechecks the cart summary with the same failure code. The recheck goes through OnlineBasketViewModel._access$checkCartSummaryStatus. That name is unclear. It leans on a static bridge instead of the real method, because checkCartSummaryStatus is internal on the view model.

I am making checkCartSummaryStatus a plain public member of the view model, which lets the collector call this.viewModel.checkCartSummaryStatus(code) directly. I will keep the order as it is: fail state first, then the recheck, with the code taken from the cast Fail state. The reducer casts to Fail as well, so the instanceof branch guards both casts. I still need to check whether any other callers use the accessor, and whether the accessor can then be deleted. A test should confirm that a Fail emission sets isShowFail and then triggers the cart-summary check with that exact code, which can be null.